The select-mode click listener on the document detail screen reaches into DocManagerDetailActivity's fields and builds the select-list coroutine itself. The activity's API has changed, so this code is out of step with it. The listener should go through the activity's public surface. A click should still cancel any running load and start a fresh one.

Right now DocManagerSelectClickListener throttles clicks with a 300 ms window against ViewExtKt.lastClickTime. When a click passes, it cancels activity.job if there is one. It then assigns a new job built by calling RunExt.runCoroutine with a DocManagerDetailActivity$getSelectList$1 instance, passing false. That means the listener depends on the activity's job field directly and on the unclear name of the generated lambda class. The Kotlin activity now makes job a public var, so from Java it goes through getJob and setJob. The activity probably also offers a getSelectList(Boolean) that returns the launched job.

I'll switch to getJob/setJob and have the listener take the job from activity.getSelectList(false). That keeps the coroutine's construction inside the activity. I won't keep building the lambda by hand, because that relies on generated naming. The rule is unchanged: cancel the old job before storing the new one, so no load keeps running untracked. UmengSelectListClickListener needs the same change with true. I still need to check that getSelectList really returns a Job. A test should confirm that a second click more than 300 ms after the first cancels the first job, and that a click inside the window only logs a warning.